If the user leaves the data-prepare screen during its first second, the delayed data load still runs against an activity that is already finishing or destroyed. A progress dialog left showing can also outlive the activity's window. Leaving the screen early should cancel the pending load and close any open dialog, so nothing runs on a dead activity.

In onCreate the activity posts an anonymous Runnable to the decor view with a 1000 ms delay, and that Runnable calls loadData(). Because it is anonymous, nothing keeps a handle to it, so it can never be cancelled. If the activity is destroyed before the delay runs out, loadData() still fires. It probably touches views and mProgress on a dead activity. The finish path already dismisses mProgress before finish(), but other exits, such as back, rotation or the system killing the activity, leave the dialog showing and its window leaked.

I'll keep the Runnable in a final field so the same instance is posted in onCreate and removed with removeCallbacks in onDestroy. onDestroy should also dismiss mProgress, but only if it is non-null and showing, because the dialog may never have been created if the load never ran. I'll call super.onDestroy() last. A test should destroy the activity within the delay and check that loadData never runs and that no dialog window leaks.